In the three batch-update routines of `OptionalCatchDataLocalSource`, the local variables are named backwards. `code` holds the bean's market and `market` holds its code. The comments have to explain the mix-up, and anyone reading the queries can easily "fix" the argument order and break the row matching. I want the names to say what they hold: market as market, code as code. The values bound to `WHERE_CAUSE` must stay exactly the same, in the same order. This is a readability cleanup only, and the sort and warning updates must behave exactly as they do today.

Each of the three loops pulls two fields from an `OptionalBean`. It stores `getMarket()` in a variable called `code` and `getCode()` in one called `market`, then passes `{code, market, getCustomizeName()}` as the selection arguments. The values reach the query as market, code, customize name, which is the order the comments say `WHERE_CAUSE` expects. So the queries are correct and only the naming is wrong. The comments exist just to warn the reader about the swap. That is a trap: someone trusting the names could reorder the array and silently stop matching rows.

The fix is to bind `market` to `getMarket()` and `code` to `getCode()`, then list them in the array as `{market, code, getCustomizeName()}`. Swapping both the assignments and the array positions leaves the bound values and their order unchanged. I also shorten the comments to simply state the `WHERE_CAUSE` order. I could instead leave the names and only reword the comments, or inline the getters into the array. Renaming keeps the explicit link between each variable and its placeholder while removing the trap. I won't touch `WHERE_CAUSE` itself, because other queries in the file probably share it and reordering its placeholders would widen the change for no gain.

Everything else stays as it is. In the first routine, `_stock_sort` is put into a reused `ContentValues` and `k` drops only when an update matches a row. In the second, `i` is decremented before each put, so three entries still give 2, 1, 0. It also still writes to `tableName` rather than the literal `t_optional`. In the third, `values` is cleared and `_early_type` is set from `getIsSetWarn()`. The transaction handling stays untouched in all three.

A test should insert rows with different market and code values, ideally ones that would collide if swapped. It should then run each routine and check that the right rows get the expected `_stock_sort` or `_early_type`. For the first routine, it should include an entry that matches nothing and confirm the matched rows still get 3 and 2. For the second, it should confirm 2, 1, 0 for three entries. That pins down the argument order so a later edit cannot quietly reverse it.